The label style in the vector image node tree declares its start and end icon slots with a type that no longer matches what callers hold, so building a label with icons either fails to compile or needs awkward conversions. The slots should accept the callback type the rest of the code already passes around, and the constructor should match. The integer fields (overflow mode, alignment, max lines) should be compared and hashed through one common int helper rather than three separate ones. Equality and hashing must stay consistent so that styles can still be compared and used as map keys.

Right now LabelStyle, a StyleNode that a group's children list holds, stores startIcon and endIcon as IconRef, and its constructor takes IconRef in those two positions. equals compares text with equals, the icons and items through Equality.areEqual, and the floats with ==. It compares overflowMode, alignment and maxLines through three different helpers: OverflowModes.isSame, Alignments.isSame and ValueClasses.isSame. hashCode starts from text, folds in each field with multiplier 31, hashes the floats through FloatHashes.combine, and hashes the three ints through OverflowModes.hashOf, Alignments.hashOf and ValueClasses.hashOf.

The need is that the icon slots should carry a FrameCallback, which is probably what the code building these styles already has. Keeping IconRef means callers have to wrap or convert, and the types no longer line up. So I change both field types and the matching constructor parameters to FrameCallback. The local variables in hashCode that hold the icons before their null check change type too. The null handling stays as it is: Equality.areEqual covers a null on either side in equals, and hashCode uses 0 for a null icon. That means a label with no icons still works.

The three int helpers all do the same job on a plain int, so I route all three through MiscUtils2Helpers.intEq and MiscUtils2Helpers.hashInt. I also switch FloatHashes.combine to FloatUtils.combine with the same arguments. I could keep a separate helper per field, since the names suggest distinct value kinds, but the fields are plain ints in this class. One comparison and one hash for an int is simpler and cannot drift between fields. I need to confirm that intEq is plain int equality and that hashInt and FloatUtils.combine behave the same way as the helpers they replace. If they don't, hash values change. That matters only if something persists hashes, which I probably should check, but equals and hashCode must at least agree with each other.

The order and multipliers of the fold stay the same. Text comes first, then items, the start icon, its size, the end icon, its size, paddingStart, overflowMode, alignment, lineHeight, letterSpacing, spacingTop and spacingBottom, and maxLines is added last. The equals method keeps its existing shape and its comment about float comparison with ==. I am not changing which fields take part. text is still dereferenced directly in both methods, so a null text behaves as before.

Beyond this file, every place that constructs a LabelStyle has to pass FrameCallback values in the icon positions. Any code that reads startIcon or endIcon and treats the result as an IconRef has to be updated, which is probably the renderer that draws label icons. I need to search for uses of those fields and of the constructor. If nothing else still uses IconRef or the old per-field helpers afterwards, they may be left unused, and I should check whether they can go.

A test should build two styles with the same FrameCallback instances and identical other fields, and check that they are equal and hash the same. Both icons null on both sides should also be equal, and a null icon on one side only should not. Changing just overflowMode, just alignment or just maxLines should each make the styles unequal. The test should also check that FrameCallback's own equals is what decides icon equality. For example, two distinct callbacks that are not equal should make otherwise identical styles differ.